The filter view model is hard to read because many of its locals have meaningless names: passengers2, bags2, indexOf, indexOf2, list2, and a filterModel2 local that just shadows the filterModel field. Even the comments on the "more" label talk about "list2", so a reader has to trace code to learn what they mean. I want these locals renamed for what they hold, and the comments to match, with no change in behaviour. The stepper states, default passenger and bag selections, and the car-class label must come out exactly as they do today.

The view model sets up default passenger and bag counts. When no value was passed in, it takes the first entry of the filter model's passenger or bag value list. The null-safe chains doing this assign into locals called passengers2 and bags2. In updateStepperStates, the method first copies the filterModel field into a local filterModel2. It then builds the passenger and bag option lists, looks up where the current selections sit with indexOf and indexOf2, and sets the four canDecrease/canIncrease LiveData values from those positions. The car-class section takes the first 3 options into list2, counts the selected ones among them, and builds moreLabel from that count. The comments above it also refer to list2.

None of this is wrong in terms of output, but the names say nothing. indexOf next to indexOf2 reads like a method call, not a position, and it is easy to mix up which belongs to passengers and which to bags. list2 gives no hint that it holds the options actually shown. Since the comments repeat that name, the documentation is just as opaque. I will rename the locals to passengerModel, bagModel, passengerIndex, bagIndex and shownOptions, and rewrite the two comments to say shownOptions.

For filterModel2 in updateStepperStates, I could just rename it. But the local adds nothing: it is only read inside the same method, right after being copied from this.filterModel. Reading the field directly removes a name without changing behaviour. The only difference is that the field is now read several times instead of once. That would matter only if something reassigned filterModel while this method runs. The method runs from UI-driven updates, so that probably cannot happen, but I should check the callers before relying on it. I considered also tidying the raw List types and the Boolean.valueOf wrapping, but that widens the change beyond naming. I leave them, and leave every condition and comparison exactly as written, so the LiveData values cannot shift.

The edge cases are the ones the code already handles, and I must not disturb them. A null filterModel, a null passengers or bags model, or a null values list each fall back to the empty list. A selection missing from its option list gives a position of -1. The try/catch that sets all four flags to Boolean.FALSE on an exception stays in place. For the label, an empty shownOptions still gives an empty string. No selected options among the first 3 still gives the plain "more" text, and a nonzero count still gets the bracketed suffix. The visibleSelectedCount overflow guard is untouched.

Related classes get the same treatment: PriceRangeListener, FilterActionHandler and CarClassAdapter have numbered or unclear locals and fields of their own. In FilterActionHandler, the field $this_configureClickHandler becomes activity. I need to check that nothing else in the project touches that field by its old name, probably only the handler itself. Within this file, no public member changes name, so callers reading selectedPassengers, selectedBags, moreLabel or the stepper LiveData are unaffected.

A test should pin the outputs so the rename is provably neutral. With a filter model of known passenger and bag lists, updateStepperStates should set the four flags identically for selections at the first, last and a middle position, and for a value not in the list. A null filter model should give the empty-list path. The moreLabel test should cover an empty option list, options with nothing selected in the first 3, and a case with two of the first 3 selected, checking the exact strings.